The hall's create button can stay dimmed, showing the ban message, for a user whose ban has been lifted. The same happens after a banned user logs out and a different account logs in. The button should reflect only what the current login's enter reply says about the ban. A stale ban must never block someone who is allowed to apply.

Today XQFragmentNew, at the end of creating its view, fires EVENT_REFRESH_ROLE and EVENT_PUNISH_REFRESH on itself. The idea is that a hall built after the enter reply picks up the stored role and ban. But the fragment can be created before that reply arrives. In that case the punish refresh reads whatever ban the previous login or previous account saved, and dims the button. The reply does post EVENT_PUNISH_REFRESH once it saves the user. Even so, the early stale read still happens, and I'd rather it never showed.

I'll add a volatile static flag, XQApplication.entered. MainActivity clears it before calling getUserConnector, and the enter reply handler sets it right after saveUser. The fragment then runs its own punish refresh only when the flag is already set; otherwise it waits for the reply's event. Clearing the saved ban at logout would be another fix, but it would miss a relaunch where the server has lifted the ban. The role refresh stays unconditional, as before.

A test should cover three cases. A banned user sees the button dimmed. After her ban is lifted and the app relaunches, the button is at full alpha and opens LevelUpHNActivity. After she is banned again, logs out, and another account logs in, that account sees full alpha once entered is true.